Three queries in the event DAO give wrong results. The count of not-yet-synced events for a driver by type returns something other than the number of matching rows. The lookup for the earliest event with an odometer reading in a time range never finds anything. A single-event insert uses the wrong insertion adapter, so conflicts may not be handled as intended. All three need fixing so sync counts, odometer lookups and inserts behave correctly.

`countOfNotSyncedByTypes` builds `SELECT * FROM events ...` and then, per its doc, returns the integer in column 0 of the first row. Column 0 is probably an id or similar field, not a count. So callers deciding whether unsynced events exist, or how many, get an arbitrary value. Changing the select to `COUNT(*)` makes the query always return one row whose first column is the count. The existing read of column 0 then becomes correct, and the zero-rows fallback is harmless. I'll update the doc comment to say it returns how many rows match.

The odometer query uses `odometer != null`. In SQL any comparison with NULL yields NULL, so no row ever passes and the method always comes back empty. The fix is `IS NOT NULL`. The bind-slot layout (driverId, types, from, to) is unchanged.

The single-element insert calls `__insertionAdapterOfDbEldEventDto`, while a second adapter `__insertionAdapterOfDbEldEventDto_1` exists. That second adapter probably carries the conflict strategy the interface method declares. I should check its definition before switching the insert to it.

Tests should cover three things:
- The count equals the matching row count, including zero.
- The odometer query returns the earliest row that has a reading while skipping null-odometer rows.
- Inserting a conflicting event follows the declared strategy.